SwitchSettings builds its hashCode and toString with its own hand-written arithmetic and StringBuilder chains, while the neighbouring settings and config classes are being moved onto shared project helpers for the same work. This class should follow the same shared approach so the data classes stay consistent and easier to maintain. Hash values and the toString text, field names and order must stay exactly as they are now, so logs and hash-based collections behave the same.

Right now hashCode adds Boolean.hashCode(crossSchoolStatementSwitch) to (Boolean.hashCode(crossSchoolPostSwitch) + Boolean.hashCode(crossSchoolCommentSwitch) * 31) * 31. toString copies the three booleans into locals and builds "SwitchSettings(crossSchoolCommentSwitch=…, crossSchoolPostSwitch=…, crossSchoolStatementSwitch=…)" through one StringBuilder chain split over two statements. Nothing is broken. The point is that sibling classes such as UpdateInfo, BulletConfig, MapSettings and Component are switching to the shared helpers in the unnamed package, and SwitchSettings should match them rather than keep its own copy of the pattern. I keep the inner part of the hash as Boolean.hashCode(crossSchoolCommentSwitch) * 31, pass it to MultiListenerHelper.combineBoolHash together with crossSchoolPostSwitch and the factor 31, and then add the statement-switch hash as before. This is the same call shape UpdateInfo uses in place of (x + Boolean.hashCode(b)) * 31, so combineBoolHash probably computes (acc + Boolean.hashCode(b)) * m. I still need to confirm that in its body, because a different operand order would silently change the hash values.

For toString, ComposeUiUtils.newBuilderWithBooleans creates the builder with the first two labels and values plus the third label. TextHashUtils.appendBooleanAndString then appends the last boolean and the closing ")" and returns the String. Both helpers need a check that they append in the order the arguments are given. equals is not touched. A test should run all eight true/false combinations and check that each gives exactly the same hash and the same toString text as the current formulas, and that equal instances still hash alike.